On the home page, once a town event has put the user's city name on the town tab, any later rebind of the controller tabs (for example a feed refresh) puts the feed title back on that tab. The city name stays gone until another town event arrives. The town tab should keep showing the last known city name across rebinds, while the other tabs still take their titles from the feed.

Right now `bindData` builds both the sticky strip's and the content strip's titles with `generateTabTitlesByTownBean(null)`. Passing null means every title comes from feedtitle. The town subscription's `onNext` writes the city name into the town tab at `getJiaXiangTabPosition()`, but it keeps nothing afterwards. So any rebind overwrites the tab with the feed title. The fix is to remember the most recent valid `TownHeaderBean` in a field and pass it to `generateTabTitlesByTownBean` in all three places: the sticky strip, the staggered two-line layout (which still gets `data.subTitles`), and the plain layout. That is simpler than re-requesting a town event or patching the title after `setTitles`. The method already accepts a town bean, so this is the parameter it was meant to get.

I only store the bean inside the existing guard, so events that are null or have an empty `cityName` are still ignored and cannot clear a good name. Before any town event arrives the field is null, which gives the same feed-only titles as today. The rebind still returns both strips to the first tab. A test should bind, deliver a town event, rebind with the same bean, and assert that index 1 on both the content and sticky strips still shows the city name.